The workout handler's method named for "importing" actually writes a workout to local storage. Callers such as the intervals plan download, vault sharing and failure recovery use it that way, so the name misleads readers. It should be named for saving, with behaviour unchanged.

In the plan download task, when there is no local XML file newer than the event's updated time, the code calls importWorkoutHandler.importWorkout(null). If that returns true, it logs that the workout was created and sets the event's filename; otherwise it takes the else branch. Other call sites use the same method the same way. StorageHelper calls it so the zip holds the tagged and locked version before sharing to a vault. FailureHandler3 calls it with an activity read from a weak reference. None of these is really an import. They persist a workout to local files, so the current name hides what the call does.

I am renaming the method on ImportWorkoutHandler and updating every caller together. I am not adding a second method beside the old one, because two names for one behaviour tend to drift apart. Arguments and return values stay as they are, including the null activity passed here, so the handler must keep tolerating a null activity. Any remaining callers in files I haven't touched still need a look so the build stays green. A test should pin that a download with no newer local file saves the workout and sets the event filename. It should also pin that a newer local file is left alone.